The app has no way to fetch server-side configuration, so settings that the server should control have to be hard-coded in the client. The Retrofit API needs a call that loads this configuration from the data service. Screens can then act on it, for example to decide which tabs the main activity shows.

TelvaVexApi already exposes a GET for each data resource: the home page, the expert list and others. Each one follows the pattern of a path under "data/" plus "?format=json" and returns an RxJava Observable. Nothing in it returns app configuration, so I'm adding getConfig() against "data/config/?format=json". I'm following that convention rather than folding config into the home page response. That keeps the payload separate and lets callers fetch it on its own. The result type is ConfigResult in the setting package. Its fields have to match the server JSON, and I still need to check that.

MainActivity currently sizes its fragments array from TAB_IDS.length. It probably should not depend on which tabs are displayed, so I'm sizing it from TAB_USER + 1 instead. Callers that subscribe to getConfig() need to handle network errors sensibly. A test should check that the request path and the ConfigResult parsing match the server response.